HomeFragment still reads inherited and enum values through Java-style getter calls: getStatusBarHeight(), and getType() on the AdapterType and NewsType entries. Across the project, screens are being moved to plain Kotlin property access on the base classes, the enums and the adapters. This screen should match them. It should size the status bar placeholder the same way and tag its banner, category, notification, recommend and hot items the same way. The search jump should keep passing the default news type.

In initView, HomeFragment sizes the statusBar placeholder by calling getStatusBarHeight() inherited from BaseFragment. It sets each AdapterItemVo's type by calling getType() on the AdapterType entries Banner, Cate, Notification, Recommend and Hot. onClick passes NewsType.Default.getType() to Jumper.search. Sibling screens such as CalendarListFragment, ServiceFragment, SearchActivity and DryActivity are moving to statusBarHeight, and DryActivity and ExperienceActivity already use AdapterType.Banner.type. The explicit getter calls here probably stop resolving, or at least read inconsistently, once the base class and enums expose Kotlin properties. I expect that is why the call sites are switching. I'll replace each call with its property form, statusBarHeight and .type, and leave everything else alone. That includes the item order added to mData, the animatorSet start, and the login check around signDetail. The only other option would be to keep explicit getter functions alive on the base class and enums. That would undo the direction the other files are taking, so I won't.

The values must not change. statusBarHeight should give the same height as before, and each .type should map to the same integer the adapter switches on. I still need to check that NewsType exposes a type property the way AdapterType does. I also need to check that BaseFragment's statusBarHeight is reachable from initView. A useful check is that the home list still renders its five sections in order and the search layout opens search with the default type.